In the pager tab titles, a title with no text size configured gets bigger every time it is selected or deselected. Its size should stay at its current value instead. Also, when a title is deselected and the selected flag is false, it still shows in bold. It should show in the normal typeface. These bugs make the tab strip look inconsistent and let text size creep up as users switch tabs.

When `selectedSize` or `normalSize` is 0, both the selected and deselected paths call `setTextSize(TypedValue.COMPLEX_UNIT_SP, getTextSize())`. `getTextSize()` returns pixels, but the value goes back in as sp, so it gets scaled by the font scale and density again. On most devices that factor is above 1, so each toggle makes the text larger. The deselect path has a second bug: its branch for a false `selected` sets `Typeface.BOLD` when it should set `Typeface.NORMAL`, unlike the selected path.

I could pass `COMPLEX_UNIT_PX` with `getTextSize()`, but re-applying the same size does nothing useful. The simpler fix is to skip `setTextSize` when the configured size is 0 and keep the 0 sentinel as "not configured". Non-zero sizes are still applied as sp, and the colour handling stays as it is. A test should toggle selection several times with both sizes at 0 and check that `getTextSize()` does not change. It should also check that configured sizes are applied as sp, and that deselecting with the flag false gives a non-bold typeface.